The remote-sessions test deletes a session by clicking the close button on a row view it grabbed near the start, before the phone and video calls run. If the list rebinds or reloads in between, that saved view may no longer be the one on screen, so the tap can miss or hit a detached view and the test becomes flaky. The test should tap close on whatever row currently sits at position 0. It should also use the shared row helpers directly instead of its own private alias.

Right now `RemoteListTest` has a private `shown(rv, i)` that only forwards to `MyDrive.row`. It stores `row` for position 0 early on, reads the "共2个号 | 1个已预约" label and the first cell from it, then makes the phone call through the privacy number and opens the video call from position 1. At the end it calls `Drive.click(row.findViewById(R.id.close))` on that same stored view. After two dialogs and a jump to `TRTCActivity`, the RecyclerView has probably rebound or reloaded its rows, so `row` can be detached or recycled. A click on it is then not a click on what the user sees.

The fix is to find the row at the moment of the tap: `MyDrive.tapRow(list.binding.rc, 0, R.id.close)`. The other tests already tap rows this way, for example `tapRow(rc, "王五", R.id.off)`. I could re-fetch with `MyDrive.row` and then click, but `tapRow` keeps the lookup and the click in one call and matches the shared style. The early reads of `row` stay, because they happen right after the list shows its two sessions, while the view is still current.

`shown` adds nothing over `MyDrive.row`, so I drop it and call `MyDrive.row` directly, including in the nested lookup of the video cell. The test still has to pin the same behaviour: deleting asks first, with "删除" in the dialog, and afterwards `pts.remoteRooms` holds only `video` and the adapter reports one item.